The MacroManager code has small readability problems that make it harder to follow. A Bundle parameter in onDataEvent is named "strings" even though it holds data. Some locals exist only to be used once, such as the key set used to get an iterator and an md5 string that goes straight into the map. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

MacroManager currently pulls the key set of macroValues into a raw Set local only to call iterator() on it, then walks the keys. In onDataEvent the Bundle argument is named strings, which is misleading because it is a data bundle. It reads "videoJson" from it to parse the duration. In the advertising-id callback, inside the synchronized block, the md5 of advert_id goes into new_md5 and then straight into macroValues under the UNIQUE_MD5 placeholder. None of these are bugs. They are naming and clutter that slow down a reader, and the same kind of tidy-up is going on across the SDK, for example the Bundle parameter in AdobeHeartbeatManager's handleAdobePassEvent.

I plan to rename the parameter to data and inline the two single-use locals. Once the keySet local is gone, the java.util.Set import is no longer used in the parts I see, so I would drop it. I should first confirm nothing else in the file uses Set. I could switch to generics or an entry-set loop, but that changes types and casts. It is a larger edit than a rename, so I will leave the raw Iterator and the casts as they are. The parameter rename is local to the override, so callers are unaffected.

Behaviour must stay the same. md5(advert_id) still runs inside the synchronized block before the put. The debug log still reads the value back from the map. The iteration still runs after refreshTimeMacros(). A simple test could check that macro substitution and the UNIQUE_MD5 value for a known advertising id come out the same as before, and that a VIDEO_LOAD_SUCCESS bundle still gives the expected duration.